When a fruit breaks, the breaker gives each fading fragment its own gravity so that it drifts away. The water in the play field ignores this. Every frame it goes on resetting the gravity scale of any body it has been handed, so the fragment's custom gravity is overwritten at once and the fade-out looks wrong. The water should keep acting on a body only while nothing else has set that body's gravity. Once some other code takes over a body's gravity, the water should leave it alone.

Today `onBody` adds every body to the `floating` set. In `act`, for each world body in `floating`, `applyWater` works out a gravity scale from the submerged fraction, `1 - submerged * WATER_DENSITY / density`, and sets it. It also sets linear damping and wakes the body. Nothing ever takes a body out of `floating` except clearing the whole set when the world is set up or disposed. So any gravity scale that other code gives a floating body, such as the breaker setting one on a fading fragment, is overwritten by the water on the next act.

The water can't be told who else touched the body, but it can notice the touch. I plan to record the exact scale that `applyWater` last wrote for each body, in an `ObjectFloatMap<Body>`. On each act, if a floating body's current `getGravityScale()` differs from the recorded value, something else changed it, and I drop the body from `floating` for good. Exact float comparison is fine here because I compare the value I stored with the value the body hands back after I set it. There is no arithmetic in between.

There is one edge case. A body with no recorded scale has never been touched by the water yet. For that case I use the body's own current gravity scale as the default value for `get`, so the comparison matches and the water applies normally. When `onBody` hands a body over again, its stale entry must be removed so the water starts fresh instead of dropping it at once. The map also has to be cleared at the same two places as `wet` and `floating`: when the world is set up and in dispose. Otherwise entries would stay behind for dead bodies.

I considered a different approach: add an explicit way for the breaker to take a body back from the water. It would couple the two classes, and the breaker already does the natural thing by setting gravity. Spotting the change keeps the contract implicit, and I'll note it in the `onBody` doc. A test should check that a floating body gets the buoyancy scale after an act. It should then set a different gravity scale by hand, run another act, and check that the scale survives that act and that the damping is no longer changed. A final case is that calling `onBody` on that body again brings it back under the water's control.